The members-injector classes for the special-details fragments point at types that don't match Dagger's real API. They use `provider.Provider`, `injector.FieldInjector` and two odd `dagger.internal` annotations. Each class should implement Dagger's `MembersInjector` and take standard `javax.inject.Provider` values, so it compiles against the actual Dagger and javax.inject libraries and fits with the rest of the injection graph.

Right now EvmeRiaMembersFactory is built on non-standard types. It imports `Provider` from a `provider` package, implements `injector.FieldInjector<ChangeEvmeRiaFragment>`, and carries the annotations `@dagger.internal.FFOrd_2` and `@dagger.internal.FFrruuuOrp_2`. Those names are unclear, and they probably don't resolve against the real Dagger runtime. The static `create` method also returns `injector.FieldInjector`, so callers expecting a Dagger `MembersInjector` can't use it. I'll switch the import to `javax.inject.Provider`, make the class and `create` use `dagger.MembersInjector<ChangeEvmeRiaFragment>`, and swap the annotations for `@dagger.internal.QualifierMetadata` and `@dagger.internal.DaggerGenerated`. I'll use the fully qualified names inline to match how this file already writes them.

The same fix is needed across the sibling injectors, such as the VideoFace and PhotoFace factories and the activity and presenter injectors. Between them they currently import several ad-hoc packages (`injector`, `injection`, `members`, `membersinjector`, `provider`, `providers`). Fixing just one file would leave the build half-broken, so I should search for any remaining references. Fields, the constructor and the null-provider behaviour described in the javadoc stay as they are. A useful test is to compile the module and check that `EvmeRiaMembersFactory.create(...)` can be assigned to a `dagger.MembersInjector<ChangeEvmeRiaFragment>` and, when called, injects both fields into the fragment.